The watermark editor gets out of step with what is actually on screen. If picking a watermark image fails or returns an unusable path, the panel still acts as if a watermark was added: the mask disappears and delete, position and replace become enabled. When a thumbnail load falls through, an existing watermark's info can be wiped even though its view is still there. The angle slider is also wrong for counter-clockwise rotations, which show as their mirror image (for example -30° reads as 30°). The controls should reflect the real watermark state and rotation.

In the request code 676 result handler, the UI switch happens before the selected path is read. maskView is hidden, alphaButton's text is changed, the three buttons are enabled and changed is set to true, and only then does pathList.get(0) run and MediaObject get built. If the constructor throws InvalidArgumentException, which the handler catches, the panel is left claiming a watermark exists when none was added. I will move those UI updates inside the try, after the MediaObject is built and just before addWatermarkMedia, so they only happen on success. In the async branch that logs "onMixItemAdd->run" with thumbPathZip and isRunning, watermarkInfo is cleared unconditionally. If a dragView is already present, that throws away the info that backs a visible watermark. I will clear it only when dragView is null.

The angle math folds signs the wrong way. The onChanged listener computes Math.abs(getRotateAngle() % 360). Java's % keeps the sign of the dividend, so -30 becomes 30, a different orientation. A proper modulo, (x % 360 + 360) % 360, gives 330 and stays in 0..359, which matches the existing comment. The slider restore code posted on angleSeekBar has the same problem, using Math.abs on savedAngle. I will base it on dragView.getRotateAngle() when a drag view exists. Otherwise I will use -angle, which is probably the stored angle's opposite sign convention; that assumption needs checking against where angle is applied to the watermark. The same normalisation applies before scaling to the 0–100 progress.

Tests should check that a throwing MediaObject leaves the buttons disabled and the mask visible. They should check that -30, 30, 360 and -720 map to progress for 330, 30, 0 and 0. They should also check that the failed thumbnail branch keeps watermarkInfo when dragView is set.